DefaultSettingsProvider no longer matches the SettingsProvider contract. The support-report code now hands providers a SupportFileWriter rather than SupportFiles, and the settings activity is expected to be typed as an Activity class. The provider should compile against the updated interface again without changing its behavior.

Right now DefaultSettingsProvider returns lib3c_ui_settings.class as a bare Class<?> from getSettingsActivity. Its addSupportFiles takes a SupportFiles parameter and does nothing with it. The support report path, SupportReportTask, now builds its output through a SupportFileWriter that exposes attachments and createFile. So the SettingsProvider interface has probably moved to that writer type and to a return type bounded by android.app.Activity. I'll change both signatures here to match. A bare wildcard would still be legal as an override only if the interface kept Class<?>, and the parameter type has to match exactly, so this class has to follow the interface.

addSupportFiles stays an empty no-op, and the method still returns lib3c_ui_settings.class. That assumes lib3c_ui_settings really is an Activity subclass, which I still need to confirm. Other SettingsProvider implementations and callers of addSupportFiles probably need the same update. The only real check is that the module compiles. A small test could assert that getSettingsActivity is assignable to Activity.